The free-coin tests press controls without checking that a user could actually see or read them. The invite submit control could be zero-width or blank, and the daily claim button might not show the 40 coins it grants, and the tests would still pass. They should confirm what is on screen before tapping.

Right now `invite` fills `editInviteCode` and calls `performClick` on `subtitleText` directly. The daily-coins step finds `text_claim` in the latest dialog and clicks it at once. A click through Robolectric works even on a view with no width or no text. So a layout that squeezes the submit control to nothing, or a claim label that drops its amount, would go unnoticed. The other test files are being tightened in the same way, with checks on layout order, the side a chat row sits on, and the text of radio buttons.

Before the click I'll assert that `subtitleText` has a width greater than 0 and text that is not empty. I'll pull the claim view into a local so I can assert that its text contains "40" before I click it. That ties the label to the 40 credits the test already expects from the server and from `user.value`. A plain substring check still allows changes to the surrounding wording. I'm not trying to pin exact pixel bounds, because that would make the test brittle.